When a user opens the message reminder settings screen and taps confirm while no watch is linked, the screen appears to put up a "please wait" dialog that is never dismissed, because no device will ever answer. The user is left stuck behind a spinner. Confirming without a connected watch should leave no wait dialog showing, and this behaviour should be covered by a test so it does not come back.

The existing test class already drives MessageRemindSetingActivity through Robolectric, using helpers such as confirm, run, sentSince and dataOf. It checks that confirming with a watch linked sends the notify setting under CommandID.COMMAND_ID_SETTING_ORDER with SettingIssuedUtils.KEY_NEW_NOTIFY, stores it under "key_notify_remind", and finishes the activity. Nothing covers the no-watch case. My guess is that the confirm path opens a waiting dialog and expects a device reply to close it. With nothing linked, that reply never arrives and the dialog is stranded. Whatever fix the activity needs, I first want a test that pins the outcome down.

To set up the no-watch state I turn off reconnect on the MBleManager singleton and then call disconnect, so the manager does not quietly bring the link back, and I run the scheduler for 500 ms to let the disconnect settle. Then I build the activity, confirm, and read ShadowDialog.getLatestDialog(). The assertion accepts either no dialog at all or a dialog that is no longer showing, so the test does not depend on whether the fix skips the dialog or dismisses it. I name the test with a leading "a", probably to influence run order, since the singleton's connection state carries over into the other tests. Whether the other tests still expect a linked watch afterwards needs a look.